Several local names in the chat-room message view are misleading or meaningless, which makes the binding code harder to read and review. The animation helper calls its duration parameter "end", the parsed sender profile is called after the JSON call that produced it, and the default text formatter uses placeholder names with a trailing "1". The same kind of naming problem exists in a few sibling adapters and utilities. I want these names to describe what the values actually hold, so readers can follow the code. What the view shows and how it behaves must not change.

In the room messages view, startAnimation takes a start value and a second int called end. It creates ValueAnimator.ofInt(start) and passes end straight to setDuration. So end is really the animation length in milliseconds, not an end value. That name sends a reader looking for a range that isn't there. I'm renaming it to duration and leaving everything else as it is. The animator is still built from start alone, and I'm not touching that here, because this work is naming only.

In the adapter's bind method, the Gson-parsed UserInfoBean is held in a local called fromJson. That name describes where the value came from, not what it holds. It also sits close to the from variable holding the sender id, which makes it worse. It is the sender's profile, or a fallback built from the sender id when the userInfo extension is missing. So senderInfo fits. It is read in a lot of places: the grade text, the grade icon, the Glide background load, the gift branch, the upgrade message and both defaultShow calls. Every one of them has to switch to the new name in the same step. Otherwise the method won't compile, or one branch ends up quietly using a different variable. I'll check the null fallback with particular care. It reassigns the variable, so the check, the reassignment and the setter call all have to use the new name.

In defaultShow, name1 and message1 read like leftovers. I'm changing them to userName and the formatted line. The comment that explains the span range refers to the old name by text, so it needs updating too. If it isn't, it would describe a variable that no longer exists. The span arithmetic stays as it is. The first span runs from 0 to userName.length() + 1, so the colon gets the name colour. The second span runs from there to spans.length(). The "Ann:hi" example in the comment still holds.

The sibling files have the same problem, and I'm fixing them alongside. Two recommend adapters hold the text04 view in hName even though it shows u_name, so leagueName is better. They hold union_name in unionName even though it shows the home-versus-away match text, so raceName is better. The view ids stay the same, so the layouts don't change. The WinLoseTagView helper stores a colour int in colorStr, which I'm renaming to color. ToastPlus has a boolean parameter called ll. Renaming it to isLong changes a Kotlin named-argument label, so any caller that writes ll = true needs to be found and updated. That still needs a search across the project. FootballFollowAdapter's parsed array becomes odds. In the basketball branch I'm also dropping the redundant "as String? ?: """ after split("[").get(0). That element is already a non-null String, so the result is the same.

I considered going further while I'm in these files, for example giving ValueAnimator.ofInt a proper start and end. I decided against it. Any behaviour change would mix with a pure rename, and that would make the review harder to trust. The goal here is readability with identical output.

There is no new logic to test, so the compiler does most of the checking. Beyond that, a quick test of defaultShow should assert that the span boundaries still cover the name plus the colon, for both the self and other colours. A bind test should cover a message without userInfo, which falls back to the sender id as the username, and a gift event routed with the renamed profile. A ToastPlus call using the long duration should compile and still show LENGTH_LONG.